The app's local variable names are misleading and make the code harder to read. In the application class, the list of Cope objects parsed from the bundled JSON is called ImageList, even though it holds no images. Similar odd names appear in the adapters. These should be renamed to say what they hold, with no change in behaviour.

In jsonData, the asset's JSON is parsed with Gson into an ArrayList<Cope> and handed to RealmDbHelper.initialDb. The local that holds the result is named ImageList. The name is misleading, because the elements are Cope records. It also starts with a capital letter, so it reads like a type rather than a variable. I'm renaming it to copeList. The comment above it refers to the variable by name, so it gets the same rename; otherwise it would point at something that no longer exists. The null path stays as it is: if the asset can't be read, json is null, Gson returns null, and that null still reaches initialDb.

The same cleanup applies in the adapters. In ExpiryReportAdapter, productses becomes products, and the per-row variable becomes product. In ProductsOfRenewListAdapter, algList becomes products, alert becomes product, and holderAlert becomes holder. These are pure renames with no logic touched. The only real risk is a missed reference, and the compiler will catch that. A test would just confirm that initialDb still gets the parsed list and that rows still bind the same fields.